On a device set to a non-English language, the teacher timetable week dates come out with month names in that language. The same text is sent to the server as start_date and end_date and handed to the adapters as weekDate. It should always use English month names, whatever the device locale.

In TimeTableTeacherFragment the week's seven dates are built with a SimpleDateFormat("dd MMM yyyy") that takes Locale.getDefault(). On a French device "MMM" gives a French month abbreviation. That string goes out as start_date and end_date and into the adapters as weekDate. The server probably expects English month names. TimeTableAdapter.getMonth parses with a format that has no locale, so it only works because both sides happen to share the default. I'll pin the formatter to Locale.ENGLISH rather than switch to a numeric pattern, because the server and the header text expect the "dd MMM yyyy" shape.

Fixing only this fragment is not enough. TimeTableActivity builds the same dates the same way and needs the same locale. The fmtOut in getMonth has to parse with Locale.ENGLISH too, or it will fail on a non-English device once the strings are English. A Robolectric test under the "fr" qualifier should read tvStartDate and parse it with an English-locale formatter. That parse throws if the month is localised.